The draw manager still hard-codes the capacity of the menu draw list as a literal 5. This happens while the rest of the engine is moving its buffer and list sizes, and its collision and tile bit masks, into shared named settings. Capacities should be tunable from one place, so nobody has to hunt for magic numbers spread across classes. While touching this file, I also want the small redundancies in the debug drawing helpers cleaned up: a no-op shift on the blue channel and needless casts around the circle call. Rendering must not change.

Right now the constructor builds listDrawMenu as a new ListMenu with a literal size of 5 and hands it to MenuBase.setListMenuDraw. The same pattern of bare numbers is being removed elsewhere. CollisionEngine's buffer of 100 becomes a named constant in Memory. UpdateEngine's sprite list of 50 gets the same treatment, and ListSpritePhysics's resize step of 25 does too. So the natural move here is to import com.sollefen.engine.core.Memory and size the menu list from Memory.LENGHT_LIST_MENU_DRAW. I keep the existing spelling of that name so it matches the constant in Memory.

I could also pull the 5s used for listDrawBack and listDrawFront into Memory. I leave them for now, because the scope is the menu list, and ListSurfaceBox already uses Screen.SCREEN_TILES. The value of LENGHT_LIST_MENU_DRAW has to be checked in Memory. If it is not 5, menu capacity changes on purpose, and I should confirm that ListMenu grows or rejects items sensibly when it is full.

The two debug helpers unpack a color into ARGB. The blue channel uses a right shift by zero, which does nothing, so masking with 0xFF alone gives the same value. In the test-point helpers, xleft and ytop are already ints and radio is an int. Casting them to int and float before drawCircle adds nothing, because Java widens int to float when the method is called. The circle lands in exactly the same spot. The alpha channel still uses the unsigned shift, so a fully opaque color still yields 255 and not a negative number.

Any test should pin down two things. The menu draw list's capacity should equal Memory.LENGHT_LIST_MENU_DRAW. The same list instance should also be the one registered with MenuBase. For the color unpacking, sample values such as 0xFF123456 should still split into 255, 0x12, 0x34 and 0x56. The drawn test points should land at the same coordinates as before.